The app's API requests, including the personal info screen's card details and joined-circles lists, go to the backend over plain HTTP. They should use HTTPS everywhere so they keep working where the platform or server turns away cleartext HTTP.

In PersonalInfoActivity, getData posts to the visitingcard.detail endpoint, and the method that builds a PostFormBuilder posts to circle.getMyJoin. Both hardcode an http:// URL. The same pattern recurs in FreshFragment, DynamicActivity, PersonInfosActivity, WorkTeamMemberManageFragment and probably other screens. Each of them builds its URL inline rather than from a shared base. That is probably why newer Android setups or a server that redirects to HTTPS make these requests fail or act inconsistently.

A single base-URL constant would be the cleaner fix, but every call site would have to be reworked. So I only change the scheme in each literal and keep the host, path, m= query, params, tags and callbacks as they are. The risk is a missed call site, so I still need to search the whole project for remaining http:// API strings. That includes the helper whose post method takes a URL directly. A check should confirm that every OkHttpUtils request URL begins with https:// and that the detail and getMyJoin responses still parse as before.